On the interactive annual reports screen, and on the other document-list screens, the app can crash in two ways. The first is when the filter button reads "done" or "reset" before the page data has arrived. The second is when the list is asked to redraw before it has an adapter. A document with no date also crashes the year filter. Tapping these buttons early, or hitting a document with a missing date, should do nothing harmful. Undated documents should simply never match a chosen year.

The filter button's own label is the state machine. "reset" rebuilds the adapter from turkcellirpageheader.getDocs(). "done" reads the picker index, looks up the year and walks turkcellirpageheader.getDocs(), splitting each getDate() on dots. Nothing checks that turkcellirpageheader has loaded, so either branch can dereference null if the user reaches it early. The split also throws if a document's date is null. Separately, the static refreshlist posts a runnable that casts docsListView.getAdapter() to HeaderViewListAdapter. It only checks docsListView for null, so a list that exists but has no adapter yet fails there.

I add the turkcellirpageheader null check to the "reset" and "done" conditions themselves rather than returning early from onClick. That way the plain "filter" branch, which only opens the picker, presumably keeps working without data. Meanwhile "done" and "reset" become no-ops. Inside the year loop, a null date is skipped, which matches the existing rule that badly shaped dates never match. In refreshlist I also require a non-null adapter before casting. The same guards belong in the sibling fragments that share this pattern. The quarter-based one instead needs its comparison flipped so a null quarter doesn't throw.

A test should cover three cases. Tapping "done" and "reset" with no header loaded should neither crash nor change the label. Calling refreshlist with an adapterless list should be harmless. Filtering a set that includes an undated document should exclude it and still list dated ones correctly.